When the invalidation tracker finds changed table ids but has no open helper, it only logs a warning and returns null, so the refresh carries on as if nothing is wrong. This case should fail the same way the similar null-value case does.

After the query closes, the method copies the collected ids with IntSetHelper.copyOf. If the set is not empty and openHelper is set, it calls release() and returns the ids. If openHelper is null, it calls ErrorLog.warn("Required value was null.") and returns null. The nearby branch inside the openHelper check already uses ErrorLog.error with the same message. ErrorLog.error probably throws IllegalStateException, and the refresh path (kind 13) probably catches it, but both still need a look. With only a warning, the caller gets null and the missing helper stays hidden.

I'll switch that call to ErrorLog.error so both null cases behave the same, and update the comment to match. I'm leaving the `return null` after it alone. A test should check three cases. With ids found and no openHelper, the error reaches the refresh handler. With ids found and openHelper set, release() runs and the ids come back. With an empty set, the copy is returned.